The camera renderer no longer lines up with the application and frame-speed code around it. Startup timing is decided in one place, on the app's very first frame. Cold start is not reported from the renderer at all, and warm start depends on a check that no longer fits. The frame-speed calculators now have different method names. Callers also need a way to ask the renderer whether the front camera is active. The renderer should report both cold and warm start correctly, keep feeding both calculators, and answer the front-facing question.

Right now the draw path checks EyeUApplication's isFirstFrameShown, marks the first frame as shown, and only then calls reportWarmStartFrame, which also requires isWarmStart. So the warm-start report can only happen on the first frame the whole application ever draws, and nothing in the renderer reports a cold start. The frame-speed hookup still calls isStarted and onFrameRendered on both calculators. Those need to become isCalculating/onFrameDrawn and isEnabled/onFrameDrawn to match the calculator classes.

I'll move the once-only decision out of the renderer. Every drawn frame will call EyeUApplication.reportColdStartFrame() and then reportWarmStartFrame(). The application probably keeps its own guard so the cold-start report fires only once; I still need to confirm that, because the renderer now calls it on every frame. For warm start, the renderer's own firstFrameReported field becomes the real guard, and the condition changes from isWarmStart to the application's getLabFlag. The name is unclear to me, so I'll check that it means what the warm-start report needs. The duration filter is unchanged: it logs only values between 0 and 20000 ms, and an out-of-range value or unset start time still marks the report as done. The new launcher sets a launch time on the camera fragment, which presumably feeds startTimeMs.

Next I'll add isFrontFacing, which simply delegates to cameraManager.isFrontFacing. I need to check that this call is valid when no camera is open, since isFlashOn-style callers may ask early. Tests should pin three things. Warm start is logged at most once per renderer, and only when the lab flag is set. The cold-start hook is reached from the draw path. Each calculator gets onFrameDrawn only while it reports calculating or enabled.